The log formatting helper is still imported from the old `logging` package in this media batch processing class and in many other classes. Callers should use the helper from `app.format` so that all logging goes through one home. Nothing should change in what gets logged, including the portrait-crop flag messages, or in how media batches are processed.

Right now `MediaBatchProcessor` imports `logging.LogFormatter`. It calls `appendFlagAndLog` in two branches, once with `homeViewModel.tag` and once with `mediaViewModel.tag`. Each call passes a StringBuilder that starts with "need to be cropped to portrait ? " together with the `cropToPortrait` flag. The same helper is used across the codebase: the OTA listener, the player listener, the web clients, the binding callbacks and the time change receiver. The goal is to move every caller over to `app.format.LogFormatter`.

I considered just changing the import line. Instead I'm dropping the import and writing the fully qualified `app.format.LogFormatter` at each call site, which is what the other callers also get. That way no simple-name import can clash with the old class while both packages still exist, and a search for the new package finds every use. It leaves a blank line where the import was, which is harmless. Before relying on this, I still need to confirm that `app.format.LogFormatter` has `appendFlagAndLog` with the same parameter order (tag, StringBuilder, boolean) and the same output. If it does, the crop branch runs exactly as before. The other callers use `log`, `logConcat`, `logFailure`, `logFlag`, `logValue`, `appendValue` and `h`, so I need to confirm those exist in the new class with the same signatures too. The compiler will catch any that are missing. A test should confirm that the portrait-crop log message text and flag are unchanged for both view-model paths.